The app crashes on devices running Android versions older than 8.0 (Oreo). At startup it unconditionally creates the default notification channel, and that API does not exist on those versions. Older devices should start normally and still show notifications. Oreo and newer should behave as they do now.

In SplashActivity, startup builds a NotificationChannel called "DEFAULT_NOTIFICATION_CHANNEL" with importance 2 (low). It then calls createNotificationChannel on the NotificationManager with no version check. NotificationChannel and that method were added in API 26. Before API 26 the class is missing, so this code probably fails at runtime and the splash screen never gets past it. The fix is to run channel creation only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Older platforms simply have no channels. Everything after this block, such as the AppSettingsManager.isFree() branch, should run the same as before on every version.

The same unguarded pattern is in APISyncService, which creates the default channel before it starts the foreground service. It is also in AlarmScheduler, where getNotificationChannel and the "Existing channel reused" log need the same check. Those files need the same guard and an android.os.Build import. NotificationCompat.Builder already ignores the channel id on older versions. A test on an API 25 emulator should confirm the app starts and that sync and alarm notifications still appear. On API 26 and later, the channels should still be created once with their existing importance.